Two names used all over the app no longer fit. The lookup helper is called ServiceLocator, and the holder of session, token and account data is called GamesRequestConfig. Neither says what the class really is. Both should be renamed everywhere: in AutoLoginActivity, the ViewModels and the fragments. The renamed code should behave exactly as it does today, and the names should make call sites easier to follow.

Right now AutoLoginActivity asks ServiceLocator.get(GamesRequestConfig.class) for the object holding the account. When the account is known it refreshes the session data on it. Otherwise it adds a new account with the session, renew token, expiry and member id. After a successful login it also sets the auth type to LOGIN on the AccountSession taken from the same locator. The ViewModels and fragments use the same pattern to get tokens and sessions. GamesRequestConfig really holds account state, so I'm renaming it to AccountStore. The locator becomes ViewModelRegistry.

This is a pure rename, and I'm doing it across every call site in one pass. Keeping old aliases, or renaming one class at a time, would leave mixed names around and mean more churn. The local variable in AutoLoginActivity stays named `config`. Methods such as getToken, getSession and getSessionToken keep their signatures.

Some of the remaining files have duplicate imports, so I need to check those still compile once the names change. I'll grep to make sure no reference to either old name is left. No new test is needed. The existing login and ViewModel flows should pass unchanged, with AccountSession still resolving to the same instance that SurveysViewModel reads its auth type from.